Backing up or generating Flink SQL for a table that has no primary key produces invalid DDL. Both the filesystem source table and the JDBC sink table always end their column list with a PRIMARY KEY clause. When the table has no key columns, that clause is empty and Flink rejects the statement. Tables without a primary key should back up like any other table. When there is a key it should still be declared, and when there is none the CREATE TABLE statements should be valid and should leave the key out entirely.

Today both format strings have a fixed "PRIMARY KEY (%s) NOT ENFORCED" line after the column block. The column block, sourceFieldAndType, has every column line ending in ",\n", and that trailing comma is absorbed by the PRIMARY KEY entry that follows it. The key list comes from sourceIdAndType with its trailing comma removed. For a table without key columns, sourceIdAndType is empty, so the output becomes "PRIMARY KEY () NOT ENFORCED". That is a syntax error, and so is any attempt to drop the line while keeping the dangling comma after the last column.

I'll build the body of the column list once, as fieldsAndKey, and put it into both the source and sink statements. If sourceIdAndType is non-empty, the body is the fields followed by the PRIMARY KEY line, exactly as now. Otherwise it is the fields with the final ",\n" removed and a single "\n" put back, so the closing ") WITH (" still starts on its own line. This keeps one decision point for both tables. The alternative would be a separate condition inside each format call, which would duplicate the comma handling and risk the two statements drifting apart. The sink's comment about special handling of the key stays on the argument. The argument count of each String.format call drops by one, so I need to check that the remaining placeholders still line up with path, format and table name on the source side, and with url, user, password and table-name on the sink side.

The same template logic also exists in the backup/restore utility class. It should get the identical treatment, or restores of keyless tables will still fail there. A test should generate the SQL for a table with no key columns and check two things: there is no PRIMARY KEY text, and there is no comma directly before the closing parenthesis. It should also check that a keyed table, including one with a composite key, still yields the comma-separated key list.